On the account screen, the member's name, card number and "Member Since:" line in the header get almost no room beside the logo, so they are squeezed and wrap badly. They should each sit on a single readable line. Separately, the reward redemption confirmation repeats the word "points" and should read naturally.

The logo component, BitesLogoWithBackground, puts fillMaxWidth on its plum Box. In the account header it shares a row with the member texts, so it claims the whole width and leaves the texts squeezed into little or no space. I'll drop fillMaxWidth so the logo sizes to its padded content and the texts get the rest of the row. Anywhere else that uses the logo and relies on it stretching still needs a look. In the test, I can't rely on pixel sizes the usual way, because Robolectric's legacy graphics measure a character as a pixel. So for each of member.name, member.cardNo and "Member Since:", I'll fetch the TextLayoutResult through the GetTextLayoutResult semantics action. I'll assert that layoutInput.constraints.maxWidth is larger than the laid-out height and that lineCount is 1, meaning each text was given real width and stayed on one line.

The redeem dialog builds its message from rewardPointsRequiredText followed by the word "points". That value probably already carries its unit, which explains the duplication, so I'll remove the literal word. In RewardsTabTest, after tapping Redeem, I'll wait for the exact sentence "Redeem this reward with 500 points from your point balance." before tapping Yes. That pins the wording down.